When a parent turns on "禁用平板" from today's card and simply confirms the screen's preselected "保持禁用" choice, the tablet should stay disabled with no end. It must not be sent as a zero-length duration, which could leave it usable. This path needs a regression test.

From today's card, MachineCtrlActivity opens DisableTabletAvtivity when "禁用平板" is flipped on, and that screen shows "保持禁用" as already selected. My worry is that the value sent with set_disable_mode may not follow what the screen shows. If the activity's internal default is a duration of "0" instead of the empty "no end" value, a parent who keeps the visible choice gets something other than what they see. The activity's initial state probably needs a look so that the shown selection and the sent value agree.

I want to check the outgoing request, not the UI. I assert that last("set_disable_mode") carries a duration of exactly "", so that "0" fails. The card button's text loads asynchronously, so I wait until btn_start_permitpad has text before touching it. I also wait with untilShown until "保持禁用" is visible before pressing "确定". That way the test covers the case where the user never touches the choice.